The corn top crop block borrows a shared vanilla age property for its growth stage, so it depends on whatever range and name that shared constant happens to have. Define the top crop's age as its own property, named "age" and running from 0 to 3, to match its maximum age of three.

Right now CornTopCrop sets AGE_3 to BlockStateProperties.field_208168_U. That is a shared vanilla property whose name does not say what range or name it has. MAX_AGE is hard-coded to 3 next to it, so the block quietly assumes the borrowed property covers 0 to 3. If that assumption is wrong, states could fail to match or growth could go past MAX_AGE. I will build the property directly with IntegerProperty.func_177719_a("age", 0, 3). This pins the name and the bounds in this class, and they line up with MAX_AGE. The BlockStateProperties import is then unused, so it goes.

Other places also need a look. The parent CornCrop probably has its own age property, and the state container has to register AGE_3. Blockstate JSON files keyed on "age" probably need checking against the 0–3 range. A test should confirm the block's states run through age 0–3 and stop at MAX_AGE.